When a talk is removed from My Agenda and it was the only talk on its day, the day's header stays behind in the list with nothing under it. The list should reload after the store changes so that emptied days vanish too, and the test should expect this.

Today, tapping the agenda toggle on presentation 101 in the My Agenda list clears its flag, and the adapter drops only that row. The test therefore waits for three items. From the test's own expectations, 101 seems to be the only talk on its day. The day header it sat under stays as an orphan, because nothing rebuilds the grouping once the content store reports the change. The fix I want is for the screen to reload from the store when it changes. Trying to prune headers by hand inside the adapter would duplicate the grouping rules that the load already applies.

The row should still go at once, for quick feedback. Then the reload follows and regroups the list, which removes the emptied day. So the test waits until the count settles at two. It checks that none of those two items is presentation 101, and that 402 remains in the agenda. The wait has to tolerate the brief intermediate count of three before the reload lands.